In this hunting level, after a bird or perdiz falls, or after the dog's flush sequence, the hit zones are put back on the stage, but zona6 stays off, so that area stops responding to shots until some other path restores it. It should return whenever the player still has rounds, and stay off when they are out, so it never covers the reload box. On exit, the grunt sound is disposed twice and never stopped. The dog's walk-in also scales its horizontal distance by the vertical world ratio, which misplaces it on non-square screens.

The zone handling first. In the branches where a falling bird reaches the ground, the perdiz flush branches, and the two completion callbacks of the dog sequences, the code removes zona1 through zona7 and then adds back every zone except zona6. A comment in the first branch says outright that zona6 stays off the stage until some branch re-adds all seven zones. Meanwhile the player still holds rounds and expects to shoot at that part of the screen, but nothing there responds.

I cannot simply add zona6 back unconditionally. The reason it was probably left out is that zona6 overlaps the reload box. When the player is out of rounds they need to tap reload, and a hit zone stacked on top of it would take that touch. So the right condition is tied to ammunition. When balas.balas is greater than zero I add zona6 back in its usual place, between zona5 and zona7, which keeps the same actor order as before. When it is zero, zona6 stays off and the reload box stays reachable. I apply the same guard in every restore branch, both flush callbacks included, and I replace the old comment with one that states the new rule.

One edge case needs a check. If the player reloads while zona6 is off, whatever handles reloading must put zona6 back. Otherwise the zone stays missing until the next bird lands. I still need to look at the reload handler for this. The same goes for the moment the last round is fired: something has to remove zona6 then. The guard only covers these restore points.

The sound teardown is a plain slip. Every exit path calls stop then dispose for cargar, caracola and chillido, but for grunido it calls dispose twice. That skips stopping a sound that may still be playing, and it disposes the same native resource a second time. I change the first call to stop in every one of these teardown blocks, so grunido gets the same stop-then-dispose pair as the other sounds. There are many copies of this block, nested at different depths, and I must catch all of them, including the one near the end that uses space indentation.

For perro2, the first leg of its move scales the x distance of 215 with getWorldPositionYRatio, while the y distance of -40 correctly uses the Y ratio. With equal ratios this makes no difference, which is probably why it went unnoticed. On a screen where the two ratios differ, though, the dog walks the wrong horizontal distance. I switch the x term to getWorldPositionXRatio in both places this sequence appears. The comment giving (182, -68.5) at ratio 1 stays accurate.

For testing, I want to run through a bird falling and the dog sequence once with rounds left and once with none. With rounds left, zona6 should be back on the stage; with none, it should be absent and the reload box should take taps. Exiting the level through each path should not log any error about a sound being disposed twice. On a screen whose X and Y ratios differ, perro2 should end its first leg moved 215 scaled by the X ratio, less half its width, from where it started.